Database insert and update callbacks sometimes report the wrong operation type, or a type that doesn't match the request at all. The result (row id, row count, or -1 on failure) arrives, but the operation type passed with it is unreliable. Callers use that type to tell which request finished, so a wrong value sends results down the wrong path. Every insert and update callback, on success and on failure, should report the operation type of the message that started the request, no matter when the callback runs.

In both `update` and `insert`, the worker does the database work and then posts a Runnable that calls `insertCallback.onResult(...)`. It already reads `dbMessage` out of `msg.obj` up front and closes over it. The operation type, though, is computed inside the Runnable with `OperationType.fromCode(msg.what)`, so it reads the `Message` only when the Runnable actually runs. By then `handleMessage` has long returned, and the looper has probably recycled the `Message` back into the pool. Its `what` may be cleared or reused for an unrelated message, so `fromCode` maps whatever happens to be there.

The fix is to read `msg.what` while the message is still ours. I compute `OperationType.fromCode(msg.what)` once, as a final local at the top of each method, next to where `dbMessage` is taken. All four Runnables, covering success and the exception path in both methods, then use that local. I prefer this over copying the message with `Message.obtain(msg)` or storing the type on `DbMessage`, because it keeps the change local and follows the existing pattern of pulling `obj` out early. It also means `fromCode` runs once per request instead of once per callback. How `fromCode` handles unknown codes stays as it is.

In the error paths the callback is posted and then the exception is rethrown. Since the type is captured before any database work, it is correct there too. I should still check other handlers in this class for Runnables that touch `msg`. A test should dispatch an insert and an update, then overwrite or recycle the `Message` before the posted Runnable runs. It should assert that the callback receives the original `OperationType`, with both the success value and -1 on failure.